The two small growable arrays in the boss battle code, one for the queen's ovipositors and one for the cloning station's turrets, expose their backing array through a public field named just `a`. Every render, update, hit, collision and death path, plus the boss tests, reads `m_eggtentacles.a[i]` or `m_turrets.a[i]`, which tells a reader nothing. I'd like that field to have a clear, descriptive name everywhere it is used, with no change to how the bosses behave, so this code is easier to read and search.

`BrewVector_OvipositorData` and `BrewVector_CloneTurret` are hand-rolled lists. Each holds a public array field `a`, a public `size` count and a private `cap`. `add` grows the array by 8 slots when `cap<=size`, copies the old contents across, then stores the new element at `size++`. `remove(start,size)` shifts later elements down over the removed range, using `this.size` for the count because the parameter hides the field. Callers throughout the class index the array directly: rendering ovipositors and turrets, the update passes and their cleanup loops, hit handling that sets `blink`, `lastHit` and `hitpoints`, the collision box lookup, death handling, the "all finished" check, blink queries, the spawn checks on `type` and `anchor.x`, and the queen anchoring her ovipositors.

Nothing is broken. The trouble is the one-letter name. A bare `a` at dozens of call sites is easy to misread and hard to search for, and the two classes are parallel, so both should change together. I'll name the field `items`. It says what the array holds and doesn't clash with `size` or `cap`.

I thought about hiding the array behind a `get(i)` accessor or replacing both classes with a standard collection. Callers don't need the array itself. They read and mutate fields on the element, such as `m_eggtentacles.a[partNum].bossDead = true`, and an accessor would work the same way. But either option touches the same call sites and goes further than the request. A standard collection could also change how growth and removal behave. A plain rename keeps the public-field style these classes already use, can be checked by the compiler, and leaves the game's logic alone.

The rename must be complete and change nothing else. Inside each class, the constructor's null initialisation, the temp copy and reallocation in `add`, the store at `size++`, and the shifting loop in `remove` all switch to the new name, and the loop bounds and arithmetic stay as they are. At the call sites, only the field reference changes. The redundant casts in the render path stay, and the conditions, state numbers and index adjustments stay too, including the `m_pCloner` offset used to turn a body part number into a turret index. I'll keep the `this.size` versus parameter `size` handling in `remove` exactly as it is, since that is where a careless edit could change meaning. Callers use `size()` as a method while the class has a `size` field. The method probably lives in the part of the class I'm not editing, and I'm leaving it alone.

Because the field is public, code outside this class can reference it. The boss test's ovipositor case reads `b.m_eggtentacles.a[0]` and must switch to the new name, or it won't compile. I'll also search the rest of the project for any other `.a[` uses on these two types before finishing, because any I miss will surface as compile errors rather than at runtime.

For verification, the compiler confirms the rename is complete. The existing boss tests, especially the ovipositor test that drives the player's shots until `o.bossDead` becomes true, should pass unchanged apart from the field name. That shows the update, hit and death paths still reach the same objects. No new test is needed for a rename. The value of the existing tests is that they keep exercising growth, indexing and removal through the renamed field.